Two small helpers in MainAlgorithm are harder to read than they need to be. One computes the debug distance through a throwaway temporary. The other wraps the GPS on-time percentage in a cast that does nothing. Tidy both so they read plainly without changing any result.

In the debug-distance helper, `delflatlen` holds `dLat * dLat + dLong * dLong` only to be passed straight to `Math.sqrt`. It is used nowhere else, so I can inline it and the value stored in `mDebugDistance[1]` stays the same. In the percentage return, the `(double)` cast wraps the quotient after the division has already happened. It never affects how the division rounds, so the value goes from double back to `(int)` for no reason. The inner extra parentheses around `current` add nothing either. I'll drop both and keep the plain `(int) (gpsOnTimeTotal * 100 / current)`.

The tempting alternative is to make the percentage divide in floating point. That would change the returned numbers, and this is meant to be a readability fix only, so I keep the order of evaluation exactly as it is. The earlier branch that sets `current = 1` still protects the division.

One subtle difference applies only if the quotient exceeds int range, where narrowing through double saturates instead of wrapping. A percentage probably never gets near that, but it is worth a glance at the operand types. A test should pin the returned percentage for ordinary totals (including a non-integer ratio and the `current = 1` case) and the debug distance for a known pair of points.